The dish-detail report call checks whether a 401 belongs to an outdated token by stripping "Bearer " from the request's Authorization header. That stripping relies on an unclear external helper, a0.R0, and its import. The check should use plain, readable prefix removal, matching the other report error handlers.

Today getDishDetailReportApiCall takes authHeader and passes it through a0.R0(it, "Bearer "), which comes from the vl.a0 import. It compares the result with TokenManager.getToken(). If they differ, it only writes a log through NetLogger.logger.writeLog. The helper's name says nothing about what it does, and the import ties this file to a dependency that only the attendance report list call shares and the other report handlers do not need. Those handlers already call removePrefix("Bearer ") on the header, so I am switching to the Kotlin standard-library removePrefix and dropping the import. The attendance report list call gets the same edit.

I expect a0.R0 strips a leading prefix, but I still need to confirm that. removePrefix returns the string unchanged when "Bearer " is missing, so a header without the prefix is compared in full. A null header still stays null through the safe call. That null counts as a mismatch unless getToken() is also null.

Tests should cover four cases. The header "Bearer A" with current token A should write no stale-token log. "Bearer A" with token B should log. A missing header with a non-null token should log. A header that lacks the prefix should be compared as written.